The sign-up screen's data binding implementation no longer lines up with the base binding class it extends. Its setters for the date, time, place, status, content, remark, phone hint, name hint and view model write to m-prefixed fields, and the binding pass reads from those same fields. The base class's variable fields are probably not named that way, so the screen fails to build or binds stale values. The setters and the binding pass should use the fields the base class actually declares, so that every value set on the binding reaches the sign-up views as before.

Today every setter in this implementation stores its argument in an m-prefixed field: setDateText into mDateText, setViewModel into mViewModel, and likewise for phone hint, time text, remark text, name hint, status text, place text and content text. Each then sets its dirty bit, such as 0x10 for the date, 0x20 for the view model, 0x200 for the name hint and 0x1000 for the content. The exception is setRemarkText, which only assigns. executeBindings begins by copying those fields into locals so the whole pass works from one snapshot. Four smaller blocks near the top also each pull the view model out of mViewModel before reading name, Number, Phone or IdCard.

The trouble is the field names. The variable fields are probably declared on MainActivitySignBinding, the abstract parent, and that class probably names them without the m prefix: dateText, viewModel, phoneHint and so on. That means every m-prefixed reference here points at something the parent does not provide. The other binding implementations in the module do not follow one convention. Some of them are moving toward the m-prefixed names because their parents use those. So the rule I follow is "match the parent", not "pick a house style".

I could also declare m-prefixed fields locally in this implementation and leave the references alone. But then the parent's fields and these copies would drift apart, and anything that reads the parent's fields would see nulls. Renaming the references to the parent's names keeps a single source of truth.

So I rename every read and write of the nine fields to the unprefixed names. That covers the setters, the snapshot block at the start of executeBindings, and the four view-model lookups. Nothing about the dirty bits, the synchronized blocks or the order of work changes. setRemarkText still sets no bit, as before.

The edge case I have to watch is shadowing. In executeBindings and in the four helper blocks, the local variable has exactly the same name as the field. In Java a local's scope starts at its own declarator, so a bare initializer like "viewModel = viewModel" refers to the local, not the field. That is an uninitialized read, and the compiler will probably reject it. The research-detail binding avoids this by qualifying with this. I need to compile this file and check each of those twelve local initializers before trusting the snapshot. I also still need to look at the parent class to confirm the exact field names and types, particularly that viewModel is typed as FreeOrderActivityViewModel.

A test should build the module first, since a naming mismatch shows up there before anything else. Then, on an inflated binding, it should set each variable and call executePendingBindings. It should assert that the date, time, place, status, content and hint views show the values passed in. It should also check that the view model's name, Number, Phone and IdCard fields reach their inputs, and that changing one of those observable fields afterward updates the view.